TradeCommissionModel and several sibling model classes declare properties with PascalCase names such as CommissionAmount and Price. That breaks Kotlin naming convention and clutters call sites. The properties should read in camelCase, and the JSON keys the server sends and expects must stay exactly as they are.

In TradeCommissionModel, properties like CommissionAmount, CommissionPercent, Price, Qty, OrderNo and ItemName are PascalCase. Each one already carries @SerializedName with the server's key, and @Expose is on the properties. So Gson takes the wire name from the annotation, not from the Kotlin identifier. I can rename these to commissionAmount, commissionPercent, price, qty, orderNo and itemName without changing how they serialize or deserialize. Renaming the property alone without an annotation would have changed the JSON key. Here the annotation keeps the key pinned. I'll leave CustomerId, CustomerName and BuyOrSellCommission alone for now.

The same rename runs across SearchModel, CartItemModel, SearchViewModel, BidResponseModel and the cash-collection models, for the same reason. Every Kotlin call site and data-binding expression that reads the old names needs updating, and I'll have to search the project for them. Java callers of the generated getters need a look too. A test should round-trip a TradeCommissionModel through Gson and assert that keys like "CommissionAmount" and "Qty" still appear and still parse.